The generated-style binding for the model parameter layout refers to its layout and view ids through the top-level classes R$layout and R$id, not through the nested classes of the app's R class. When R is generated as one class with nested id and layout classes, those names do not resolve, so this binding does not build. I want it to use the standard R.layout and R.id references so that it compiles against the normal generated resources. Inflating and binding the layout must behave exactly as before.

LayoutGeneratorModelParamBinding inflates R$layout.n1 into the parent and then, in bind, looks up six children by the ids R$id.P0, w1, h2, O3, w6 and x6. Before each lookup it stores the id in a local, so that the first missing view's id reaches the exception. The logic is fine. The problem is the imports: com.caldebex.face.R$id and com.caldebex.face.R$layout are written as if they were separate top-level classes. In Java source, nested classes are reached with a dot, so a name containing a dollar sign only resolves if a class with that literal name exists. Against a normal R with nested id and layout classes, it does not.

The smallest correct fix is to import com.caldebex.face.R and write R.layout.n1 and R.id.<name> wherever the old names appear. I could import R.id and R.layout directly and use the bare id.P0 style. But that makes a bare "id" class name sit right beside the local variable called id, which reads badly and invites confusion. Qualifying through R keeps each reference unambiguous. The constant names stay as they are: n1, P0, w1, h2, O3, w6 and x6 are unclear as names, but they must match the generated resources, and renaming them is a separate concern. The existing comment about O3 being shared with loadingLottie in LayoutExpandableImageViewsBinding still holds, because the reference changes only in spelling.

Other binding classes, probably including LayoutExpandableImageViewsBinding, likely use the same dollar-form imports and need a look in the same pass. A test should inflate this layout into a parent and check that bind returns a binding whose fields are the expected views. It should also check that removing one child makes bind report that child's id, which shows the id order and values are unchanged.